The settings save error handler still shows its failure message through ToastUtils2.showText. The sibling preferences error handler is moving to the shared ToastUtils helper. Switch this one too, so both settings error paths report errors the same way.

When saving settings fails, SaveSettingsErrorConsumer prints the stack trace. If the fragment's activity is not null, it then shows th.getMessage() twice: once with a plain Toast.makeText and once with ToastUtils2.showText. SavePreferencesErrorConsumer does the same thing in the same package, except that it prints the stack trace after the toasts, and it is moving to ToastUtils.show. If I leave this class on ToastUtils2, the two settings consumers drift apart for no reason. So I swap the import and the call to ToastUtils.show, and give it the same activity and message arguments.

I keep the plain Toast call, the null check on the activity, and the ordering, because only the helper needs to change. I'm not adding or removing any display. I still need to check that ToastUtils.show has an overload that takes a Context and a String. The null-activity path should still show nothing. A test should check that a failed save with an attached activity calls ToastUtils.show with the throwable's message, and that a detached fragment shows nothing.